This tweet-scrolling preview activity no longer builds. The shared callback interfaces, the network result callback and the debug logger were reorganized across the project, and this screen still uses the old names. That breaks the whole app build. The screen should build again and keep its current behaviour: the same log output, the same text-style preview, the same chat-tweet render flow with its result dialog, and the same save checks when the user saves the rendered video. Dismissing the loading indicator should still stop any running FFmpeg work.

Today the activity imports ItemClickListener, ResultCallback and VideoPreviewListener as top-level types from the `callback` package. It logs through `DebugLogger.debug(...)` in about a dozen places: the text editor result, the colour picker, the preview width and size adjustments, `applyStyleToPreview`, bitmap capture, and the render result. `dismissLoading` calls a static method on a class in `com.arthenica.ffmpegkit` whose name is unclear, `ou30070o_2.Oo0()`. The render path passes an anonymous `ResultCallback` to `GenerateManager.renderChatTweet`. On success, `showResultDialog` opens a video preview dialog whose listener overrides `onSave`.

None of those names match the reorganized APIs anymore. The listener interfaces now sit inside `callback.ApiCallbacks`. The network result callback is `ResponseCallback`, nested in `com.bl.aisphhcz.network.NetCallbacks`. The logger's short form is `DebugLogger.d`. The video preview listener's action is now `onDownload`. Other activities, such as the video backdrop and gallery film screens, and `FfmpegUtils` are being moved to the same names. This file has to follow or the build fails.

Most of this is a mechanical rename, but two spots carry behaviour. The first is `dismissLoading`. It exists to stop FFmpeg work when the spinner goes away. I am pointing it at `com.arthenica.ffmpegkit.FFmpegKit.cancel()`, the same call `FfmpegUtils.initFfmpeg` uses. That keeps both places readable and consistent. The call is global, not per-session: dismissing the loading state here cancels any FFmpeg session that is running, not only this screen's render. That is how the screen behaves now, and I am not narrowing it in this change. The flow that saves the two preview bitmaps also calls `dismissLoading`, so that path keeps the cancel too.

The second spot is the preview listener. If I only fix the import, the `@Override` on `onSave` no longer matches anything. The anonymous class then either fails to compile or leaves `onDownload` unimplemented. So I rename the method and keep its body as it is. The checks still run in their documented order: storage permission first, then login, then VIP or a positive coin count. Each failing check still stops the save. I am keeping the type name `VideoPreviewListener` and not switching to a differently named interface. That keeps the diff small and matches what the sibling activities import.

For `renderChatTweet`, only the callback type changes. The `9f / 16` aspect argument and the `showResultDialog` helper inside the anonymous class stay the same. I still need to confirm that `ResponseCallback` declares the same success and failure method names this anonymous class overrides. Other callers of `DebugLogger.debug` in unseen files probably need the same rename. A project-wide search for the old imports and for `.debug(` should find anything left over.

For tests, the first bar is a clean compile of the module. Beyond that, a check should cover several things. Opening the render result shows the preview dialog, and its download action walks the permission, login and entitlement checks in that order. Calling `dismissLoading` while an FFmpeg job runs actually cancels it. The log lines in `adjustPreviewWidth` and `captureView` still print the measured sizes they printed before.